In LoginActivity_v2, the flag that gates the start of user registration is named STATE_GCM_REGISTERED, but it only records that the Kakao profile response has arrived and has nothing to do with GCM registration. Rename it so it describes what it tracks, so readers are not misled into looking for a GCM dependency.

In the Kakao me-request success callback, the code sets meV2Response and then sets STATE_GCM_REGISTERED to true right before calling startActivityRegisterUser. That method starts RegisterUserActivity_v2 only if the flag is true and meV2Response is non-null. Judging by these lines, the flag is set only at the moment the profile arrives, so its name suggests a push-registration step that is not part of the condition. Probably it is left over from an older flow. The flag is also a mutable instance field but is written in all-caps like a constant. I'll rename it to isKakaoProfileReceived, in camelCase, in its declaration, assignment and check.

I considered dropping the flag, since the null check on meV2Response carries the same information. I'm keeping it so this stays a pure rename with no change in behaviour. Before relying on that, I still need to search the rest of the file for other reads or writes of the old name. A test should confirm that registration still launches after the profile callback and does not launch before it.